The list presenter contract has misleading names. `loadData` actually performs a pull-to-refresh reload. `onRefresh` is fired when the list is scrolled to its last item, so it is really "load more". These names confuse anyone implementing or calling presenters. The methods should be named after what they do, consistently across all presenters, callers and comments.

In the list contract, `ListContract.Presenter` declares `loadData()` and `onRefresh()`. `BaseListFragment.onRefresh()` (the swipe-refresh callback) calls `presenter.loadData()`. The scroll listener calls `presenter.onRefresh()` when the last item becomes fully visible, i.e. when `getItemCount() - 1 == position`. `BasePresenter.loadData()` hides progress, and subclasses call `super.loadData()` before loading. So "onRefresh" on the presenter means pagination, while the fragment's own `onRefresh` means reload. That clash is the confusion. I rename the presenter methods to `refresh()` and `loadMore()` rather than only adding comments, because the names are the contract.

All the pieces have to move together: the interface, `BasePresenter`, and every implementer (HomePresenter, DetailPresenter, DressPresenter, CityListPresenter, and this MobvistaAdPresenter). Each overriding body stays the same, including the `super` call and `loadAd(true)`. The comment in the MobvistaAdPresenter constructor also needs to say "refresh". The fragment's own `onRefresh` stays as is, since it is probably the swipe-refresh listener callback. Behaviour is unchanged. A test should check that swipe-refresh reaches `refresh()` and that scrolling to the end reaches `loadMore()`. An empty list also triggers `loadMore()`, because -1 equals 0 - 1.